Guarding click handlers against rapid double taps is handled by several helpers, each with its own name and package. Screens therefore drop repeated taps under differing rules. All screens, this record screen included, should share one fast-click rule, so a double tap never fires an action twice.

Today this activity's myListener asks FastClickGuard.isFastClick(), imported from a_community.view.utils, and returns early when it reports a fast click. Other screens call FastClickGuard from a view.click package, FastClickUtil, or ClickFilter through Companion, Tracker, isRapidClick, isFast or isFastDoubleClick. How each of those judges a repeat probably differs, and I still need to check whether the old FastClickGuard here was global or per-view. I am replacing them all with a single ClickFilter in a_community.view. Its isFastClick(id) drops a second click on the same id that comes less than 500 ms after the last accepted one. A click on any other id always passes and becomes the new reference.

This handler only covers recordBackIV, and other callers use the no-argument form, so I keep isFastClick() here rather than passing v.getId(). That form maps to View.NO_ID, so all id-less calls count as the same view. Because the state is static and shared, an id-based click in between resets that comparison. Each screen's import and call have to move over. The old helpers can probably go once nothing references them. A test should pin down several cases: a repeat on the same id under 500 ms is dropped, one at exactly 500 ms passes because the check is strict, a different id passes at once, and two no-argument calls in quick succession are dropped.